Application startup still does remote-config and feature-flag work the app no longer relies on. It sets up Firebase Remote Config, refreshes it, and launches background startup jobs. That work costs time and adds dependencies for nothing. There is also no single place to sign a user out on the device.

Startup should only prepare maps, Firebase and the connectivity service. The app should also offer a sign-out on the application object. Sign-out clears the stored tokens and settings but keeps the last used email, then sends the user back to onboarding.

Right now `App` extends `HiltApplication` and holds three public collaborators: `firebaseRemoteConfig`, `connectivityService` and `featureHubHandler`. Its `onCreate` does several things in order:
- It launches a `StartupCoroutine` on the default dispatcher without waiting for it.
- It asks the maps SDK for the latest renderer, then launches a `SuspendingTask` on the same dispatcher without waiting for it.
- It initializes `FirebaseApp`.
- It builds `FirebaseRemoteConfigSettings` from `firebaseRemoteConfig.minimumFetchIntervalSeconds` and applies them, then calls `refresh()`.
- Finally it initializes `connectivityService`.

The maps callback logs through `LogUtil.tree.debug` with a concatenation helper.

The remote config and feature hub setup is what I want gone. What the two launched startup jobs actually do is unclear from their names. Before dropping them I need to check they only served the remote-config or feature-hub path and not something else, like token or cache warm-up. Once they go, `onCreate` only initializes maps, then Firebase (which messaging and crashlytics still need), then connectivity.

For injection I keep using Hilt rather than pulling objects from a service locator by hand. `App` extends the generated `Hilt_App`, and its two fields, `prefs` and `connectivityService`, are public and marked `@Inject`. `App_MembersInjector` writes both fields. `Hilt_App.onCreate` runs the injection, so the comment must make clear that `connectivityService` is usable only after `super.onCreate()`. The ordering at the top of `onCreate` matters and must not be moved. `App_GeneratedInjector` now declares `injectApp` instead of `inject`, and the component that implements it has to agree. Dropping `featureHubHandler` and `firebaseRemoteConfig` means their bindings may be unused. Whether their modules can be deleted still needs a look.

Sign-out belongs on the application object because the clean-up and the restart need no particular screen. `logout()` calls `prefs.clear()` first and only then `MainActivity.Companion.logout(this)`. That way onboarding starts against cleared storage and never sees stale tokens. The promise that the last used email survives rests on how `SharedPrefsManager.clear` behaves. I need to confirm it really keeps that key before documenting it. Callers elsewhere, such as a settings screen or a 401 handler, should probably move to this method.

Logging switches to Timber, and the message text stays "GoogleMaps initialized with renderer: " plus the renderer name and a period. I still need to make sure a Timber tree is planted somewhere. Without one the line silently disappears.

A test should pin down several things:
- After `onCreate`, `connectivityService.initialize` is called exactly once with the app instance.
- No remote-config settings are applied.
- `logout()` clears preferences before it triggers the `MainActivity` sign-out.
- After `logout()`, the stored email is still readable while the tokens are gone.